The memory fragment test and the running-app activity test each build the same fake phone state by hand in their setup. That state covers the running process list, a running task whose base activity belongs to com.game.task, and a user exclude list that keeps com.bank.safe out of cleans, along with a refresh of the cached exclude lookup. The two copies can drift apart, and both files carry extra imports just for this. The tests should share one description of "the phone is running these processes" so the scenario stays consistent. The tests' behaviour must not change.

Right now both tests set things up the same way. They call shadowOf(NCleaner.activityManager).setProcesses with a list of PhoneActivityManagerShadow.process entries. They build an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName for com.game.task / com.game.task.Main and pass it as the only task to setTasks. They write com.bank.safe into ExcludeUserDAO.getInstatnce().updateExcludeList, and then call PackageUtils.IsUserExcludePkg("", true), which probably forces the cached exclude set to reload. Only the process lists differ between the two tests. The task and the exclusion are identical, so this is copy-paste that could drift.

The natural home is PhoneActivityManagerShadow, because both tests already use its process(...) factory and it is in the same package. I'll add a package-private static runProcesses(RunningAppProcessInfo... processes) there. It does the setProcesses, the single game task, the bank exclusion and the exclude-cache refresh, in the same order as today. I'm choosing a varargs static helper over a JUnit base class or rule. The tests don't share a superclass, and each caller can still pass its own process list, for example the fragment test's com.chat.auto:push or the activity test's com.game.task:remote. I'm keeping the task and exclusion fixed rather than adding parameters, since every caller uses the same values today. The helper's javadoc will say that com.game.task has a task and com.bank.safe is kept out of cleans, so the hidden state is visible at the call site's definition.

Edge cases: ordering matters. The exclude list must be written before IsUserExcludePkg refreshes, and all of this must happen before Robolectric.buildActivity(...).setup(), because the fragment and activity read this state when they are created. Both call sites still run the helper before building the activity. Arrays.asList over the varargs array keeps the caller's order, which the sorted-list assertions may depend on. The shadow class now needs imports for shadowOf, ComponentName, NCleaner, ExcludeUserDAO, PackageUtils, Arrays and Collections. The test files drop ComponentName, ExcludeUserDAO, PackageUtils and Collections. The memory fragment test also drops ArrayList, but the activity test keeps ArrayList since it probably still uses it elsewhere. Both tests keep Arrays, and ActivityManager stays imported because the fragment test still builds a MemoryInfo.

No new tests are needed. This is a pure refactor of fixtures, so every existing assertion in both tests must pass unchanged. That confirms the game task is still treated as having a task and com.bank.safe still shows up as user-excluded.